When a new target is saved and the user confirms "Target created successfully", the app goes straight back to the goal list. The user never sees what the new goal actually requires, such as the monthly or lump-sum savings, and cannot try other assumptions without opening it again. After creating a goal, the user should land on that goal's result screen, titled "Goal Result". There they see its name, creation date and required savings, and can change the assumed return, the post-retirement return or the life expectancy. Each change should recompute the same stored goal rather than add another, and the screen's buttons should lead to the list. Editing an existing goal keeps returning to the list.

Right now the save handler in CreateNewGoalFragment does the following once the server answers with code 1: it stores goalCount from gtot, shows the success dialog, and on confirm replaces the fragment container with GoalListFragment. It does this for a new goal and for an edited one alike. GoalsTest relies on that. Its create helper waits until only one fragment remains and the rvGoals recycler holds one more child. The categories test asserts that the first fragment is a GoalListFragment.

The result screen can only recompute a goal in place if it knows that goal's gid. A brand-new goal has no goalId on the client, but the create response carries one in results[0].gid. So for the new-goal case I put that gid into parameters right after the success check. Then I hand the whole parameter map to GoalResultFragment in a bundle, together with goalType. For retirement, goalType 3, I also pass the retirement age from C_RET_AGE_1. Reusing the existing parameter map keeps the result screen's recompute request shaped like the original create, plus a gid. Otherwise any recompute would probably be stored as a second goal. Sending the user to the list and making them open the card would work, but it adds a step and hides the numbers just when they matter. When goalId is set, the edit path keeps GoalListFragment, so nothing changes for edits.

The tests need the most rework. Saving no longer ends on the list, so I split the flow into two helpers. The first taps rlProceed, checks the dialog message, confirms, and waits for goal_result_scroll and the "Goal Result" title. The second taps a result-screen button and expects the current GoalsActivity to finish and a fresh one to open via SignInTest.next showing the goal's card. create now takes the expected goal name and checks it on the result. It checks that the stored count rose by one before going to the list, and it returns the new activity, so the two-goals test continues on first and second instead of the original instance. The category-screen test and the crorepati test switch to these helpers. The GoalListFragment import is no longer needed there.

A new test should pin down the recompute behaviour for a retirement goal. The result shows the stored start_date as "Created on …". Monthly and lump-sum amounts match Utility.currencyFormat of 100000 times the stored monthly_invest and lumpsum_invest. The defaults read "12% MODERATE 4% 80 years". Moving the years seekbar to 85 and choosing 16% in the ROI dialog must leave exactly one stored goal with the same gid, roi 16 and life_exp 85. The displayed risk approach should switch to HIGH and the monthly figure should follow the new stored value. Setting the post-retirement return to 6 must store roi_post_retirement 6, and the screen should show it. Finally, tvMyGoals leads to a list still reading "1 Targets Created".

A few edge cases need care. The years seekbar progress is offset from the retirement age. I set it as 85 minus (ret_age + 1), which probably mirrors how the fragment maps progress to years, and that needs a look. The ROI seekbar also seems to start at 8, so 16% is progress 8. I wait on the monthly figure changing rather than on fixed timing, because the recompute is asynchronous.

I also need to confirm two things. First, that the put on parameters is allowed, meaning the map is mutable. Second, that the cast to HashMap is valid for the parameters' actual type. Otherwise the bundle step fails at runtime.